In the sliding tab strip, tapping a tab that lies past the strip's right edge does not bring it properly into view. The strip scrolls too far, so the tapped tab ends up partly or fully off screen. The selected tab should end up fully visible, with its right edge at the strip's right edge.

When a tab's right edge is beyond `hitTabWindowRect.right`, or the tab is not visible at all, the code calls `tabStrip.scrollTo(tabView.getRight(), 0)`. `scrollTo` sets the left edge of the visible window. Passing the tab's right coordinate therefore puts the window's left edge exactly where the tab ends. That leaves the tab just off the left of the viewport instead of inside it. The scroll offset that aligns the tab's right edge with the strip's right edge is `tabView.getRight() - tabStrip.getWidth()`, and I use that in both branches. I leave the left-edge branch and the later position handling alone. A negative result should be fine, because the scroll view probably clamps to zero, though that is worth checking.

The test should build a narrow layout where the second tab's right edge lies past the strip width. It then clicks that tab and asserts that its left and right edges both sit within `scrollX` and `scrollX + width`.